In a live call, the mute button toggles the tutor-is-speaking state instead of a real mute state. Mute ends up tied to whether the tutor is talking, and the mute/unmute event can be wrong. Mute should toggle independently, silence the player and send the matching event.

Right now the mute action computes nextValue as the negation of isListening(), writes it into listening, copies isListening() into audioPlayer.muted, and picks "session.input_audio.mute" or "session.input_audio.unmute" from isListening(). But the listening value on LiveCallClient is the tutor-speaking flag. AudioDeltaTask sets _listening to TRUE on loud chunks and clears it 600 ms after the last loud one, and isSpeaking() simply returns isListening(). So a user's mute can be overwritten by incoming audio. The event sent to the server then reflects speaking state, not the user's choice.

I'll switch the toggle to the client's own muted state: read isMuted(), set isMuted, and push it to the player via setMuted(). The existing ordering comment still holds, because the player and the event type must read the value after setValue. Using the setter matches the move to accessors elsewhere, such as getRunning() and setMicrophoneMuted(). I still need to confirm that LiveCallClient exposes isMuted and that the call screen's mute icon binds to it. A test should toggle twice and check that mute then unmute is sent and the player's muted flag matches each time. It should also check that a loud audio chunk leaves the mute state alone.